The rankings screen and the training records screen look up their title bar, back button, view pager, indicator and record fields by id, and a lookup that finds nothing just hands back null. If a layout drifts from the ids the code expects, the screen then fails later with a vague null error, or keeps running with a broken view, and the real cause is hard to find. I want a missing view to stop the screen at the lookup itself, with an error that names the missing id. Both screens should otherwise behave exactly as they do now.

Today RankingsActivity calls findViewById with ViewIds.Id constants each time it touches a view. It uses them for titleBar when it pads for a positive statusBarHeight, for backLayout's click listener, and for viewPager when it sets the adapter, the offscreen limit of titles.size and the page change listener. In initIndicator it passes the view pager to RankFragmentTabAdapter and binds the MagicIndicator with ViewPagerHelper. In Kotlin, findViewById gives back a platform type, so a null from a missing id is not caught where it comes from. It only fails at the first dereference, with a generic null error. The call inside RankFragmentTabAdapter's constructor or ViewPagerHelper.bind is worse, because the null is passed on and may only fail deep inside the library. TrainingRecordsActivity uses the same pattern for its title bar, its empty and content layouts and its summary text views.

The fix is to do each lookup with requireViewById. It throws right away when the id does not resolve, with an exception saying the id does not reference a view inside the activity. I am choosing it over two other options. One is to add a null check or !! at every site, which is noisy and still gives no clear message. The other is to cache the views in lateinit fields, which is a bigger restructure than this needs. Keeping the repeated lookups one for one keeps the behaviour the same and the change easy to review. That covers the padding, the listeners, the adapter and the offscreen limit that keeps both tabs alive.

There is one thing I need to confirm first. The framework's Activity.requireViewById needs a fairly recent API level, so I must check the project's minSdk, or check that BaseActivity, or a compat helper it relies on, offers a requireViewById that works on older devices. If it does not, this would turn a layout mismatch into a crash on old devices, which is the wrong trade. The ViewIds.Id indirection is unclear to me, but it stays as it is. The lookups go through it the same way as before.

Some edge cases stay unchanged. When statusBarHeight is not positive, the title bar is still left alone. In TrainingRecordsActivity, an empty summary still hides the content layout, shows the empty layout and returns before initTab. The try block around the summary fields probably catches broadly. If so, a missing text view there could still be swallowed instead of surfacing, and that deserves a look.

Tests should open these screens under Robolectric against the local server, the way the new main-screen tests do. For rankings, a test should pin down that the activity starts without throwing, that the view pager's adapter has one page per title, and that the indicator is bound. For training records, tests should cover both the empty summary and the populated one.